The code-entry step of the password reset, phone verification and mobile-number change compares the typed SMS code with a code handed over from the previous screen. If that code is absent or differs from what the server expects, users can't get past the step. The server should be the one to judge the code. Any non-empty entry should go to it, and the reset should send the code along with the new password. A missing server response body should show an error message instead of crashing the screen.

Today tvSignIn only moves on when getIntent().getStringExtra("code") equals what is in etCode. The code the server is asked about is never what the user typed. Both checkCode and updateProfileStepTwo receive the intent's code, not etCode. The arguments are also passed as (phone, code), while the presenter's parameters are declared (code, phone). The presenter then calls check_code(code, phone) and update_mobile_second_step(..., code, phone). So the two mislabelings cancel out and the service gets the right order anyway, but the names lie. For the "forget" path, step three's change_password sends only mobile and password.

I'll make the only local check that etCode is not empty and pass etCode's text everywhere. For "forget" I put it on the step-three intent as "code". Step three sends it as a new "code" field on change_password. For "auth" and the profile update, I pass (code, phone) in the declared order and flip the presenter's calls to match. That keeps the final order the service sees unchanged, which still needs a look against the API. LoginActivity still passes a "code" extra for "auth". This activity simply stops relying on it, so the fix holds even when the extra is stale or zero.

In the GeneralResponse callback, response.body() is dereferenced directly. An error response with no body would crash there. I'll check for null first and show somethingWentWrong.

Tests should pin down four things. An empty entry shows the existing error branch. A typed code reaches step three and is sent as "code". The auth and profile paths send the typed code and phone in the right fields. A null body yields the error toast, not a crash.